The song list row used by our download, library, queue and search lists is defined inside the media-item-to-song mapper, even though it is a UI component. The object that carries its four menu actions (two list-specific actions, then album, then artist) is called `ChildrenFetcher` and lives in a generic `ui` package, which says nothing about what it does. Both names mislead anyone reading or extending the list code. The row should live with the other UI components, and the menu-action holder should have a clear name in a menu-related place. Every list must render and behave exactly as it does now.

In `SongListItemContent`, each list branch builds two actions for its row. The library branch uses `SongActionAction` with 1 and 2, the queue branch uses `QueueSongAction` with 0 and 1, and the search branch uses `SongActionTask` with 1 and 2. Each branch then calls `MediaItemSongMapper.SongListItem`, passing the song, an optional position, a click action, a `ChildrenFetcher` built from the two actions plus `albumAction` and `artistAction`, the composer, and two trailing ints. The code is correct. The trouble is where it lives and what it is called: a composable row sits in a mapper, and a bundle of menu callbacks is named as if it fetched children.

I'm treating this as a pure move and rename. The row composable goes into a components file, so callers reach it through `SongListItemKt`. The action holder is renamed and placed in a menu package. I thought about leaving a forwarding `SongListItem` in the mapper and a `ChildrenFetcher` alias so callers could migrate gradually. I'm not doing that, because it would leave two ways to reach the same UI and keep the confusing names alive. The function signature and the constructor's parameter order stay exactly the same. The existing comment warns that the first two arguments come before album and artist and that swapping them rewires the menu, so I'm keeping that order and only updating the type name in the comment.

At every call site, everything except the callee and holder names must stay as it is. The library and search branches still pass null for the position and 0, 2 as the trailing ints. The queue branch still passes its real `position` and 0, 0. Any other file that imports the mapper's `SongListItem` or `ChildrenFetcher` needs the same update, and I need to search the project for those. If the mapper ends up holding only mapping code afterwards, I should check whether its other importers still compile. I also need to remove the now-unused imports here.

A test should pin down that, for each list kind, the four menu entries still call the expected actions in order: first, second, album, artist. It should also check that only the queue branch shows a position number. A simple render check on the library, queue and search rows would catch an accidental argument swap during the rename.